When an HTTP request in HttpReq fails with an IOException, the caller is only told that it failed: the message stays empty. Users and the import/sync code need to see why the request failed, so the error message should carry the exception's reason.

Right now both request methods in HttpReq catch IOException, set error to true, set msgError to "" and return "". That makes getMsgError() useless, and its Javadoc even admits it is always empty and that only isError() reports a failure. Any caller that wants to show the user a message, probably through Util.mensagem or a notification in the web service sync, ends up with a blank dialog.

I'll fill msgError in both catch blocks with a Portuguese prefix, "Erro na requisição", followed by e.getMessage() in brackets. That matches the "Erro ao ..." style the import tasks already use. I'm keeping the existing contract: still return "" and still set error. I'm not rethrowing, because callers rely on the empty return. The Javadoc should then say the message describes the last failure. I need to check that msgError is reset to "" when a request succeeds, otherwise the new doc is wrong. getMessage() can be null, which would show "[null]". A test should force an IOException and check that isError() is true and that getMsgError() contains the exception's message.